When an RTSPSource is created from a sap:// URL and no SAP announcement ever arrives, the constructor blocks forever waiting for an SDP. It should give up after the connect timeout and fail with the usual "sdp, failed to start streaming" error, so callers are not left hanging.

Today the SAP branch starts a Receiver thread and then loops on sap.getSdp() == null, sleeping 500 ms each pass, with no exit except an SDP showing up. If nobody announces on that group, the constructor never returns. I want to bound the wait by connectTimeout. A counter that goes up by 500 per sleep keeps the existing polling style, so the wait is at most connectTimeout rounded up to the next 500. Once the loop ends without an SDP, parseInlineSdp must not get null, so I guard that call. Then sendEvent(1) and sap.stop() still run, playing stays false, and the existing DSJException("sdp, failed to start streaming", -1) is thrown. That way the failure looks the same as any other failed SDP start.

For the test I point a SAP URL at a group where nothing announces. I set Source.TIMEOUT to 1000 and restore it in a finally block. I'm assuming connectTimeout comes from Source.TIMEOUT, which I still need to check. The test asserts on the exact message. A separate-thread JUnit timeout of 10 seconds makes a regression to the endless loop fail the test instead of hanging the suite.